The media-type screen's tests only cover users who have not bought premium. Nothing checks what a paying user sees after tapping a scan tile or the recently-deleted card. A regression there would go unnoticed. Tests for that purchased path are wanted.

The existing tests in this class open MediaTypeActivity in a given mode, tap tiles, and check which activity starts: the ad loading screen, or RecoveredActivity with a position extra. tearDown only clears MobileAds.failLoadsForTests. Since scanner, thumbnail and recently-deleted tests are also moving to purchased flows, this screen should have the same coverage. The other test classes rely on a shared TestDevice.buy() step to reach the purchased state.

The test I want opens mode 5 and taps tile 2 twice. The first tap should start LoadingAdActivity. The second should go straight to ScannerActivity carrying position 2, so the loading screen appears only on alternating taps. Then cardSecond should open RecentlyDeletedActivity. I still need to check that the activity already behaves this way. Purchase state probably outlives a single test, so tearDown must also call BillingClient.testReset(). Without that, the purchase leaks into the unpurchased tests that run after it.